On the static QR code proof-of-payment screen, if generating the barcode or the QR code image fails, the thread waiting for both images never gets past the wait. The screen may report an error, but the waiter is left stuck and never finishes. Any failure should let the waiting step finish and show the generic error exactly once. Both images should be displayed only when both exist.

Right now `generateBarcode` and the QR generator each call `countdownCodeGeneration.countDown()` only when their bitmap is non-null. On a null result they call `onUnknownError()` directly and skip the countdown. The latch starts at 2, so a single failure leaves the waiter blocked on it forever. There is also a second path to the error. After the latch releases, the waiter calls `onUnknownError()` itself when `qrcodeBitmap` is null. A failure could therefore produce the error from inside the generator as well. The waiter only null-checks the QR code. A missing barcode is silently ignored through the `?.let`, so the user gets no proof screen and no error.

I'll have each generator count down unconditionally and set its bitmap only on success. The error decision then lives in one place, the waiter. The waiter reads `barcodeBitmap` into a local alongside `qrcode` for smart casting, and calls `onUnknownError()` if either is null. Otherwise it calls `view.showProofInformation` with both. I'm not adding a timeout on the await, because fixing the missing countdown deals with the cause directly. The KDoc on the latch and on `generateBarcode` needs updating to match. A test should check three cases: either generator returning null releases the waiter and triggers the error exactly once, both failing still gives a single error, and both succeeding shows the proof with both bitmaps.